The exam list shows wrong statuses when no server time has been saved yet: the adapter's notion of "now" drifts ahead by the device's uptime, so exams can look started or submitted too early. The list also crashes when an exam recommends a teacher who is missing from the teacher data. I want the current time to come out right whether or not a server value is stored, and a missing teacher to leave just the portrait blank instead of taking the screen down.

The adapter's constructor reads "serverTime" from the "common" preferences, falling back to System.currentTimeMillis(). It then divides by 1000 and adds SystemClock.elapsedRealtime() / 1000. The status checks compare this value against the bean's start and submit times. Adding uptime only makes sense if the stored value is an offset, meaning server time minus uptime. With the present fallback, a device with no stored value ends up with wall-clock time plus uptime, which is too far in the future. The existing comment even admits the result "is not a plain current time".

I'll keep the "add uptime" formula, because it lets the time keep advancing on the boot clock, and make the fallback consistent with it: currentTimeMillis() minus elapsedRealtime(). That way the no-stored-value path yields roughly the device's current time. I'll rewrite the comment to describe the stored value as an offset, with an example that lands on a plain current time. Whoever writes "serverTime" probably already stores it as an offset, or should. That still needs a look, since if it stores raw server time the stored path stays off by uptime. A test should check that, with nothing stored, the computed time is within a second or so of currentTimeMillis()/1000.

In the recommendation branch, the course lookup is null-checked but teacherObj.getJSONObject(bean.getT_id()) is not. A missing teacher therefore throws on getString. I'll make the portrait null when the teacher object is null and still call Glide, which should leave the image empty while the name and button text still show. A test should bind an item whose t_id is absent from teacherObj and confirm there is no crash.